The StartApp driver under Robolectric misses things on screen. After clicking a label, an activity the app starts asynchronously is not followed. The printed screen texts also leave out items of lazy Compose lists, because nothing lays them out. The printed screens should reflect what a user actually sees.

Right now, for each label in start.clicks, the loop clicks it and then reads shadowOf(activity).nextStartedActivity at once. If the app starts the next activity from posted or background work after the click, that intent is not there yet. The loop then stays on the old activity. I'll call idle() between the click and the check so pending work runs first. The later idle() still covers the newly launched activity.

printTexts walks the view tree for text, but Robolectric never draws frames. Compose only lays out, and so only composes lazy list items, when drawn, so those items are missing from the output. Before collecting, I'll draw the decorView into a bitmap-backed Canvas, then idle. Width and height are coerced to at least 1 because a view that is not yet laid out can report 0, and creating a bitmap of that size fails. The new test helper waitUntil uses the same drawing step. The useful check is that lazy list entries appear in the printed texts.